The two-page record history pager adapter only works against internal helper classes and unclearly named members: custom long-keyed maps and sets, a compat helper, single-letter methods on the adapter base, FragmentManager and Lifecycle, and direct reads of fields inside ViewPager2 and the fragment manager. It is hard to read and breaks whenever those internals change. I want the adapter written against the public AndroidX RecyclerView, ViewPager2, Fragment, Lifecycle and collection APIs. Behaviour must stay the same: two fixed pages, fragments reused per item id, saved state restored, and fragment transactions deferred while state is saved.

The adapter extends a base called C_2 and overrides a(), b(int), e, f, g, h, i, j and k. It keeps fragments, saved states and the container-to-item mapping in LongKeyedMap, and collects stale ids in a CompactSet walked with a CompactSetIterator. It reaches into internals directly: viewPager.r.b cast to an ArrayList to add or remove page callbacks, manager.m.a cast to a CopyOnWriteArrayList to register lifecycle callbacks wrapped in T_2, new androidx.fragment.app.a(manager) as a transaction with c, i, h and f, K() and H on the manager, V(fragment) for saved state, and a.a() and this.b for stable ids. None of this is public API. That is the whole problem. The logic is fine, but it depends on field layouts that can change.

My plan is a one-to-one mapping onto public names. C_2 becomes RecyclerView.Adapter and Z_2 becomes ViewHolder. The overrides become getItemCount, getItemId, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder (which now takes the view type argument), onDetachedFromRecyclerView, onFailedToRecycleView, onViewAttachedToWindow and onViewRecycled. The holder fields e and a become getItemId() and itemView. LongKeyedMap becomes LongSparseArray. CompactSet plus its iterator becomes ArraySet and its own iterator(). Callback lists use registerOnPageChangeCallback, registerAdapterDataObserver and Lifecycle.addObserver/removeObserver. K() becomes isStateSaved(), H becomes isDestroyed(), and V becomes saveFragmentInstanceState. Transactions come from beginTransaction(). The add with tag "f" + id uses add(fragment, tag), followed by setMaxLifecycle(fragment, Lifecycle.State.STARTED) and commitNow(). Removal is remove plus commitNow. I read f() as the synchronous commit, which matches how the switcher already uses it. The WeakHashMap locals pulled from AccessibilityCompat are never used, so they go.

I could keep thin wrappers around the old helpers, but that leaves the internal coupling in place. The public classes already provide every operation the code uses: indexOfKey, keyAt, valueAt, put, remove, size. So I'll drop the helpers entirely.

A few edge cases need care. The constructor checks hasObservers() before setHasStableIds(true), and I keep that explicit check and its message. The isStateSaved paths must keep their exact semantics. removeFragment sets pendingRemovalCheck and returns, leaving the entry in fragments. removeStaleFragments returns early and leaves the flag set. placeFragmentInView defers to a LifecycleAdapter observer unless the manager is destroyed. The callback in placeFragmentInView has to be registered before the commit, so it is in place when the view is created. registerFragmentLifecycleCallbacks(cb, false) keeps the non-recursive behaviour the T_2 wrapper's false flag probably expressed.

Other pieces have to move with this. PagerFragmentSwitcher needs its fields named pageChangeCallback, dataObserver and lifecycleObserver, and it should use LongSparseArray and FragmentTransaction too. FragmentViewCreatedCallback must override onFragmentViewCreated and unregister itself through the public method. DataObserver has to be a real RecyclerView.AdapterDataObserver so registerAdapterDataObserver accepts it. LifecycleAdapter needs removeObserver and Lifecycling. Any other callers of the old helper classes still need a look.

A test should pin down the following:
- getItemCount returns 2 and getItemId returns the position.
- Binding the same id twice reuses one fragment, and binding a position other than 0 or 1 throws.
- A removed page's saved state is passed back through setInitialSavedState.
- Added fragments carry the "f0"/"f1" tags and are capped at STARTED until the switcher resumes the current one.
- When state is saved, removal is postponed and then retried by removeStaleFragments once state is no longer saved.
- Attaching a second RecyclerView without detaching throws IllegalArgumentException.